The server request classes call RequestClient.execute with bare integers (0, 1) for the HTTP method. A reader cannot tell which verb each call uses, and a wrong number would go unnoticed. Each call should state its method explicitly, with no change in behaviour.

In AppAuthCodeRequest, getAppAuthCodeRequestObservable passes 0 as the method argument to execute, next to the volley tag and "from_json". The 0 only means GET if you already know Volley's Request.Method numbering. The other request classes do the same thing with 0 and 1. The fix is to import com.android.volley.Request and pass Request.Method.GET. That constant is Volley's own definition and carries the same value, so the request goes out unchanged. I could define local constants in RequestClient instead, but that would duplicate Volley's table and could drift from it.

The same swap has to happen at every execute call site. GetMyCountryZoneRequest, GetSignatureRequest, GetSpecifiedSignatureRequest and UserInfoRequest use GET. AppAccessTokenRequest uses POST. GetJwsTokenRequest mixes both, so I need to check each 0 or 1 there carefully. Whatever tests exist should still pass unchanged. One useful test would assert that RequestClient builds a GET request for the auth-code call.